AudioRecorder is hard to read in two places. Its log TAG is "com.pelnefen.app.hull.a", an opaque string that doesn't match the class, so its log lines are hard to find or filter. In the recording-start path, the chosen encoding bit rate sits in a variable named `ec`, which says nothing about what it holds. Both names should say what they mean, and recording should behave exactly as it does now.

Today TAG is a public constant ending in ".a". It is unclear why it has that form. I'll make it end in the class name so log output is recognisable. It is public, so other code could read it. I still need to check whether anything matches on the old string, such as log filters or code that compares TAG, before I change its value.

In the start routine, `ec` holds the result of pickBitRate(sampleRate, encodeBitRate). It is only used further down, where setAudioEncodingBitRate is called only when the value is not -1. I'll rename it to `bitRate` and leave the -1 guard, setMaxDuration, setAudioSamplingRate and setAudioChannels exactly as they are. The sibling edits elsewhere follow the same naming pass, so I'll keep this one to renames only and not touch the options parsing or the defaults. This is a pure rename, so no behaviour should change. A quick test should confirm that the encoder still gets whatever pickBitRate returns, and that the bit rate is skipped when it returns -1.